The view binder classes for the login screens are full of redundant casts. Every required-view lookup is wrapped in an explicit cast to View, both when it is passed straight into castView and when it is assigned to the local view variable. The lookup already gives back a View, so the casts add nothing. They clutter long lines, trigger redundant-cast warnings in the IDE and in lint, and hide the casts that do matter, such as the ones to EditText, Button and LoginButton. Please remove them without changing what gets bound or how clicks behave.

In the bind method of LoginFragment's binder, each field is bound in one of two ways. For the edit texts and the Facebook LoginButton, the code calls finder.findRequiredView with the source, the id and a description string, casts the result to View, passes it into finder.castView, and then casts the stored view to the field's concrete type. For the sign-in, forgot-password, Facebook and legal-link views, it assigns the findRequiredView result, again cast to View, to the local view variable. Then it calls castView where there is a field and attaches a DebouncingOnClickListener.

The cast to View is the noise. The local is declared as View, and castView's first argument is probably View or a type that accepts it. So the cast only helps if findRequiredView returns something less specific. I expect it already returns View, or a type that infers to it. I still need to check the Finder signatures before relying on that, because a plain Object return would make the bare assignment fail to compile. That is the one real risk here, and the compiler will catch it at once.

I will drop only the (View) wrappers. The downcasts to EditText, Button and LoginButton that assign the fields stay as they are. They narrow the type and are needed. I also considered merging the field-only lookups into the two-step form the click-bound views use, but that would change the shape for no benefit. The one-expression form is fine once the cast is gone. The description strings must stay exactly as they are, because they are the text that names the field and method in a missing-view error. So must the comments about the shared lookup and about click-only views having nothing to clear on unbind. The listeners and the methods they call stay untouched too.

The same pattern appears in LoginActivity's binder, for mViewPager, mLayoutBottom, mTextViewBottomAction and the admin button, so I will clean that one in the same pass. Other binder classes in the project probably carry the same casts, and I will look through them so the style stays consistent. Any code that builds these classes from a template may need the same cast removed there, or it will bring them back; that still needs a look.

No behaviour change is intended, so a test should pin down that binding still works. After bind, each field should hold the right concrete view. A missing required view should still fail with the same description string. Clicking a bound view should still reach the right method once, with a quick second tap dropped by the debouncing listener. For the click-only views, unbind should leave nothing to clear. A clean compile without redundant-cast warnings in these files is the main check.